The push-message settings in PushMsgFragment still build their update request from a plain string of form parameters. The request builder now takes a map of named fields. This screen has to follow that so it compiles again and keeps saving the user's notification choices.

Right now the fragment gets a String from PushMsgUpdateAPI.params(userId, token, typeIdData, receiveTypeIdData). It passes that string to UrlUtil.newRequestObj with the events server URL, the pushmessage_multiple.jsp path and blocking set to true. UrlUtil's overloads now all take a Map<String, Object> of form data. The API helpers are moving to return such maps, as NFCApi already does and as is happening for BiometricCheckAPI and ChangePasswordAPI. So the String no longer fits any overload.

The fix is to type the local as Map<String, Object> and import java.util.Map. I'll leave the local's name alone to keep the change small. PushMsgUpdateAPI.params itself probably has to return a map too, and I still need to check that. Whether typeIdData and receiveTypeIdData, which look like joined lists, come out the same in the form body depends on how RequestData encodes map values, so that needs a look. A test should confirm that the posted body for pushmessage_multiple.jsp carries the same four fields as before.